Many screens still construct their navigation drawer toggle with a drawer icon resource and only an "open" accessibility string. That form belongs to the older support toggle API. Their offline check also treats any reported network as usable, even one that is not connected. Drawers should work with the current toggle API, and screens should only assume connectivity when a connection actually exists.

Each activity, including this calculator screen, builds its ActionBarDrawerToggle with R.drawable.ic_drawer followed by R.string.drawer_open. The toggle from the newer support library takes the activity, the DrawerLayout, and two string resources: an open description and a close description. It draws its own animated hamburger, so the drawable argument no longer fits. I pass R.string.drawer_open and R.string.drawer_close in its place. The overridden onDrawerOpened callbacks and their menuRun calls stay as they are. drawer_close probably needs checking in the string resources, and the import probably needs to point at the newer class. The same edit repeats across the other activities.

isNetworkAvailable currently returns true whenever getActiveNetworkInfo is non-null. A network that exists but is still connecting or disconnected passes that check, and later requests fail. I add a call to isConnected() while keeping the null guard. A test should cover three cases: null, present but not connected, and connected.